Two small helpers in Data, pluginName and sendMessage, each store a result in a local variable only to return or send it on the next line. This adds noise to otherwise simple methods. I want them tidied up with exactly the same observable behaviour.

Right now pluginName reads "PluginTag" from the config and translates '&' colour codes into a local. Then it returns that local. sendMessage joins the translated tag with msg, translates the joined string again into a local, and passes it to sender.sendMessage. Neither local is used more than once or given a more useful name, so I return and send the expressions directly.

I keep the translation order exactly as it is. Translating after joining is what turns '&' codes in msg into colours too, and the comment in sendMessage documents that, so the comment stays. The tag is still read on every call, as its doc comment says. A missing PluginTag behaves the same as before, whatever the translate call does with it. No caller needs to change. A test should check that a message with '&' codes arrives colourised behind the tag, and that changing PluginTag affects the next message.